The onboarding guide has no test for the practitioner path. A practitioner has no later guide page, so after entering a name and picking the practitioner identity they should finish on the identity page itself. That page should show the finish button, and the guide should not move on to the third page. I want an automated check for this next to the existing guide test, so that a later change to the guide flow cannot quietly send practitioners to a page that does not apply to them.

The existing guide test takes a signed-in user through the guide and checks the stored profile: user name 小林, feature "0", readStage "3" and newFlag false. Nothing covers a user who picks the practitioner identity. I'll add a test in the same style. It signs in a fresh fixture number, 13800000162, and builds GuideActivity through Robolectric. It enters 王老师 in GuideFragmentOne's inputEditText and clicks its goButton, then waits for GuideFragmentTwo to become visible. Then it clicks the identity item at adapter position 2, which the test treats as the practitioner choice. I assume that position stays stable, but the adapter ordering still needs a look. The fixture account probably also has to exist in whatever fake backend SignedIn uses.

I'm checking the screen rather than view-model state, because the requirement is about what the user sees. The finish button in two.binding.commonBtn must be View.VISIBLE. Fragment two must still be visible, and no GuideFragmentThree may exist in the fragment manager. Checking that GuideFragmentThree is absent, and not just that it is invisible, pins down that the flow never creates it. RecyclerView may not have bound its holders right after the fragment appears, so I wait with SignedIn.await until findViewHolderForAdapterPosition(2) is non-null before clicking. The test needs imports for android.view.View and assertTrue.